In AllContactFragment's loadAllContacts, the local variable that holds the CommunityService is named personService. That name suggests a different service and misleads readers. It should be named to match the service it holds so the contact-loading code reads clearly. Behaviour must not change.

Right now loadAllContacts gets a CommunityService from ServiceFactory.getCommunityService(mContext) and stores it in a local called personService. It then calls listAllContacts on it with the page, the count, DJCacheUtil.readCommunityID() and a DataCallbackHandler. The name probably comes from an earlier person-oriented service. Anyone reading it could think a person service is in play, when the type and factory method both say community. I'll rename the local to communityService so it matches its declared type and the factory call.

The variable is local to this method, so only its declaration and the single listAllContacts call need to change. The anonymous callback class doesn't appear to refer to it, though I'll confirm before building. It's a pure rename with the same arguments and the same callback, so no new test is needed. The existing loading behaviour should stay exactly as it is.